Pre-opening a playable task for playback sometimes does nothing when it is triggered from PlayableTaskManager. This applies both to a BT sub-task and to a whole task. Once PlayableTaskManager decides a pre-open is needed and records its listener, the pre-open should actually happen. Otherwise preparation for playback can silently stall.

PlayableTaskManager has two branches that pre-open a task through DownloadTaskManager.getInstance().playTaskState. One is the sub-task branch, which passes a null task, the subTaskInfo and a listener. The other is the whole-task branch, which passes the task, a null sub-task and a PreOpenProgressListener. In both, the listener goes into preOpenTasks under the key first, and preOpen is called only if playTaskState is non-null. The trouble is that preOpen probably applies its own gating or de-duplication. It may then decline to start a pre-open that this class has already decided on. If that happens, the entry sits in preOpenTasks waiting for progress that never comes.

My fix is to call preOpenForce at both sites, which tells playTaskState to skip that gating, rather than repeating the checks here. I keep the non-null guard on playTaskState. I still need to check that preOpenForce exists with the same arguments and handles a null task or a null sub-task the way preOpen does. A test should confirm that each branch starts a pre-open even when a plain preOpen would have refused, and that the recorded listener receives progress.